The rewarded ad show path routes its "user earned reward" event through a generic callback adapter class identified only by a numeric tag (13). That is opaque and hard to follow. It should simply record the reward locally and keep behaving exactly as it does now.

In the show path, when a `rewardedAd` is loaded, I create a `Ref.BooleanRef` called `onClicked`. I pass it to `RewardedAdCallback` as the full-screen content callback. Then I call `ad.show(activity, CallbackAdapter(onClicked, 13))`. The adapter comes from `app.callbacks2` and dispatches on an integer tag. From here I can't tell what tag 13 does. It probably sets the boolean when the reward is earned. That is my inference and I'll confirm it in the adapter before replacing it. Passing a trailing lambda that sets `onClicked.element = true` states that directly and lets the import go.

The `RewardedAdCallback` wiring and the no-ad branch, which calls `loadAd()` and then `onShow.invoke(true)`, stay the same. No other files change. If nothing else uses `CallbackAdapter` or its tag 13, that case can probably be removed. A test should show the ad, fire the earned-reward listener, and check that `RewardedAdCallback` sees `onClicked` as true on dismissal. It should also check that the flag stays false when no reward is given.